The codebase still casts the result of findViewById everywhere, as in the notification dialog in HomeActivity. Those casts are redundant now that the lookup is generic. There is also an unused local view in the splash screen. Both add noise and lint warnings, and the code should read cleanly without changing behaviour.

In HomeActivity, the notification dialog inflates R.layout.dialog_notification and then looks up the image view and the two text views. Each lookup goes through an explicit (ImageView) or (TextView) cast. With the AndroidX/AppCompat setup the project already uses, findViewById is generic and infers the type from the assigned variable, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same types and the same runtime behaviour. The call on an inflated View is also generic, so the dialog code needs no other change.

This is a sweep, so I'm applying the same cleanup across other activities rather than just here. In SplashActivity I also remove rlSplash and its import, since it is assigned but never used. Nothing behavioural is meant to change. A test only has to confirm the dialog still inflates and binds its image and texts, and that the splash animations still run.